The address test for the "mine" area covers only part of the address flow. It adds an address through the region picker, checks that a 10-digit phone number is refused, and edits the address. It never makes an address the default, and it never deletes one. Those are everyday actions on the address list, and a regression in either would go unnoticed. The test should extend the same scenario. The new address should be made the default, which moves the default away from the seeded address. It should then be deleted after the confirmation question. Afterwards the seeded address must be the default again, so other areas' tests still see 小红's addresses as seeded.

Right now the test ends after the edit. It waits for "收货人：张三丰" to appear in the list. Then it removes that record straight from the fake backend with Mine.db().list("addresses").remove(...), so the seed data is back to normal for other tests. That cleanup skips the app's own delete path, and the "set default" control on a row is never touched. I can make the real delete do the cleanup work and cover both missing actions in the same flow.

After the edit I take the row that holds "收货人：张三丰" and keep hold of two backend records: the added one, found by name, and the seeded one, found by id 101. Tapping R.id.tv_select_default on that row should make the backend set the added record's isChoice to 1 and the seeded record's isChoice to 0. I wait with Mine.until for the first, then assert the second. That covers the "only one default" rule. For the delete, I look the row up again rather than reuse the earlier reference, because the list probably re-renders after the default changes. I tap R.id.tv_del and cast Mine.dialog() to ButtonDialog. I check that its message reads "确定删除该收货地址吗？" and then confirm with the right button.

The test should then pin down three things. The row disappears from the list. Mine.db().find("addresses", "name", "张三丰") returns null. The seeded address has isChoice 1 again. That last check matters because other tests expect the seeded address to be the default. Whether restoring it comes from the backend fake or from the app still needs a look. I also need the Gson JsonObject, ButtonDialog and assertNull imports, and the class comment should say the test now covers default and delete.